The diagnostics listing state's date fields should be written and read as plain ISO-8601 calendar dates, and the serializer they name must resolve against the kotlinx-datetime version we build with. Otherwise, saved or sent diagnostics state may not compile or may not round-trip reliably.

ShowDiagnosticsState marks fromDate and toDate with @Serializable(with = LocalDateSerializer::class). That reference probably no longer resolves, or no longer names an ISO-string serializer, in the kotlinx-datetime version the shared code now builds against. That matters while other shared code is being made to build and run its tests on the JVM with the app-wide myJson. I'll point both fields at LocalDateIso8601Serializer. It states the wire format outright, a bare ISO date string, so encoded state doesn't depend on whatever the library treats as its default. I'm keeping the per-field annotation and not relying on the contextual or default serializer, so the format stays visible where the class is declared.

Both fields are nullable with null defaults. The serializer handles LocalDate, and the plugin handles the null wrapping, so null should still encode as an explicit null under encodeDefaults. Other places that name LocalDateSerializer still need a look. A test should round-trip the state through myJson with dates set and with dates null, and check that a date is written as an ISO string.